When the saved suggestion data in notification_data is corrupt or from an older format and can't be read, the file stays open. The error is silently ignored and the method returns nothing, but the file should always be closed so repeated failed loads don't pile up open files.

Right now the loader wraps a FileInputStream directly inside the ObjectInputStream constructor and only calls close after readObject succeeds. If the constructor rejects the stream header, or readObject fails on a bad or outdated class, the exception jumps to the empty catch block. The underlying FileInputStream is then never closed. The method still returns null, which is fine, but the descriptor is left for the garbage collector.

I'll open the FileInputStream on its own and close it in a finally block. That covers a failure in the ObjectInputStream constructor as well as in readObject. I'm keeping the explicit finally rather than try-with-resources, probably because of the project's language level, which I should confirm. On success both close calls run, and closing a FileInputStream twice is harmless. A test should write garbage into notification_data and check that the method returns null without leaking the stream, for example through a StrictMode leak check.